The player class no longer lines up with the shared names used elsewhere in the client. It still reads the sequence field as `walkMode` and starts players facing `Mode2.DEFAULT`. The NPC code now reads that same sequence value under a single agreed name, and the face-direction constant also has a new name. Until the player code uses the same names, the build is inconsistent, and readers see one value under different labels. Player movement should keep cancelling mode-1 animations exactly as it does now, and freshly reset players should keep the same starting facing.

In this class the five movement entry points are `moveTo`, `moveToTile`, `moveToPosition`, `moveToQueued` and `moveToDirect`. Each starts with the same two checks. First, if the animator is active and the current sequence's `walkMode` times -1290259965 equals 1, it clears `partStates` and calls `setSequence(-1, …)`. Second, it walks `slots`. For any slot with a model whose definition is `hidden` and has a `sequenceId`, it looks that sequence up in `Animator.sequenceRegistry`, applies the same `walkMode` test, and on a match stops the slot's animation and sets `modelId` to -1057470893. Separately, the two reset paths near the top and middle of the class set `faceDirection = Mode2.DEFAULT` along with `hitCount`, `spawnState`, `flagged` and `hidden`.

The need is naming consistency. The NPC movement code now reads the same `CameraY` value as `animationId` where it used to say `mode`. `ZoneUpdate` and `GraphicSpawn` are moving to shared names too. The sequence field the player code calls `walkMode` is that same value. I'm treating it as a rename, so every player read switches to `animationId`. `Mode2.DEFAULT` likewise becomes `Mode2.MEDIUM`. I still need to confirm in `Mode2` that this is the same constant under a new name and not a different value. If it were a different value, newly reset players would start with a different facing, and that is not what I intend.

I could keep `walkMode` as an alias on `CameraY` so this file stays untouched. I'm not doing that. Two names for one field is exactly the confusion this rename removes, and it would leave the player and NPC paths reading differently for no reason. A straight substitution keeps the logic byte-for-byte identical otherwise. The multiplier -1290259965, the `== 1` comparison, the `(byte) 12` and `(byte) -1` arguments, and the -1057470893 sentinel all stay as they are. The per-call integers passed to `setSequence` and `get` stay too.

Edge cases are mostly about not disturbing behaviour. The slot loop skips slots whose decoded `modelId` is -1. The registry lookup only happens when `hidden` is true and the sequence id is not -1, because `&&` short-circuits. Those guards stay as they are. I need to cover all ten sequence reads across the five methods and both `faceDirection` assignments. Missing one leaves a compile error or, if an alias survives somewhere, a silent split. `moveTo` wraps its body in a try, while the other four don't. That difference is untouched.

Other places to check are any remaining references to `walkMode`, `mode` on `CameraY`, or `Mode2.DEFAULT` across the project. `NpcEntity` has more occurrences beyond the ones I've looked at, and other actor or animation code probably reads the field as well. A project-wide search before building is the practical step. The `CameraY` and `Mode2` declarations themselves presumably change alongside.

For tests, the key behaviour to pin down runs through any move method while the current sequence decodes to mode 1. That should drop `partStates` and reset the animator. A sequence decoding to anything else should leave both alone. A hidden slot linked to a mode-1 sequence should get its animation stopped and `modelId` set to the empty sentinel, while a non-hidden slot is left running. A reset player should report `Mode2.MEDIUM` as its facing. Beyond that, a clean compile of the whole client is the main guard that no stale name remains.